The calc blip exporter no longer compiles. The DrawingML blip model now exposes its compression state and link relationship id under different accessor names. The exporter must be brought in line so the blip element still writes its cstate and link attributes as it does today.

Right now the calc blip exporter writes four attributes. It declares xmlns:r, then reads getCstate for cstate, then getEmbed for r:embed, then getLink for link. The blip model class now offers getCompressionState and getLinkRelationId instead of getCstate and getLink. The same renaming runs through the sibling calc exporters: getDescr becomes getDescription, getSrcRect becomes getSourceRect, and fontList becomes fonts.getFont. So the fix is to point at the new accessors. I won't change the XML attribute names, because the output format has to stay the same.

I keep the existing behaviour as it is, including passing link on with no null check. How exportAttribute treats a null value is its own business and outside this rename. A test should export a blip that has a compression state, an embed id and a link id set. It should then check that cstate, r:embed and link come out with the same values as before.